The pinning code in the recent-places screen calls an unclear helper, `u0.M5`, imported from `kotlin.collections`, which is not a readable standard-library API and may not build. Pinned main cards should stay limited to six, using plain, recognisable Kotlin.

When a place is pinned, `ActyRecentPlace` finds the first empty slot with `indexOfFirst { it == "" }` and inserts `keyToAdd` there. It then calls `u0.M5(list, 6)` before `saveMainCards(list)`. The name `u0.M5` says nothing about what it does. The import claims `kotlin.collections`, but `u0` is not a public standard-library type in that package. I read the call as meant to cap the list at six entries. I want to replace it with the standard `take(6)` and drop the import, rather than keep an opaque helper or write my own.

One thing still needs a look: `take` returns a new list and leaves `list` unchanged. So unless its result is the list that gets saved, nothing is actually capped. A test should pin a seventh key and check that the saved main cards hold at most six entries. A separate case should check that the new key lands in the first empty slot.